The StartApp screenshot test settles the launcher activity by calling AppTestSupport.waitFor with a condition that is always true. That gives no real time for delayed main-looper work such as animations, splash delays or post-layout callbacks. The captured screen may therefore show an early, half-built state. The capture should show the screen after it has settled.

Today the test builds the launcher activity with Robolectric's setup(). It then calls AppTestSupport.waitFor(() -> true), which probably returns almost at once because its condition is already met. It then draws the decor view into a bitmap. Under Robolectric the main looper is paused, so anything the activity posts with a delay never runs before the capture. I want simulated time to pass, so I will idle the main looper shadow for one second of virtual time with shadowOf(Looper.getMainLooper()).idleFor and a Duration. This runs delayed runnables in order without sleeping for real. The new game tests use the same looper-idling approach.

A plain idle() would only run tasks that are already due. It would skip the delayed ones, so idleFor with a time span is the right choice. One second is my guess at how long the launch needs to settle. If the activity waits longer than that, the value will have to grow. This needs the Shadows.shadowOf, Looper and Duration imports. I should check whether AppTestSupport.waitFor is still used anywhere else. The test still asserts only that the bitmap output is non-null. What matters is that the picture is taken after the delayed work has run.